The praise dialog's click handler passes a bare 0 as the toast duration in two places. A reader has to know that 0 means a short toast. Across the app, these magic numbers should become named Android constants, so the intent is readable without changing behaviour.

In PraiseClickListener, one toast fires when the rating is 0.0F, using ToastMaker.makeText with the praise_toast text. Another fires in the branch where the intent can't go to Play, using Toast.makeText with not_download_gp. Both pass a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant keeps the runtime behaviour identical and only makes the meaning obvious. The class already calls Toast.makeText, so Toast is probably imported already, but I should confirm that before relying on it.

This is part of a wider cleanup of bare literals. CopyMidClickListener gets the same treatment and needs an android.widget.Toast import. Other files get HttpURLConnection.HTTP_OK, Paint.UNDERLINE_TEXT_FLAG, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Gravity.START, each equal to the number it replaces. No behavioural test is needed beyond compiling and checking that the toasts still appear briefly.